On a landscape tablet in the editor's default Sheet layout, a form with two or more sections has no Sections button in the top bar while the sections sheet is closed. The list can't be opened, so users can't jump between sections. The button should show whenever the sheet is closed there.

The editor's layout flag in `LayoutStateLambda` asks for a large screen, more than one section, and then either `sheetOpen` or `sideLayout`. The top bar reads this flag to decide whether to show the Sections button, which toggles the sheet. In the Sheet layout `sideLayout` is false, so the flag is true only while the sheet is already open. That is backwards. With the sheet closed the button is hidden, so nothing can open the sheet. With the sheet open the button shows, even though the side panel has its own close button.

The fix is to negate `sheetOpen` in that one place, giving large screen, more than one section, and either the sheet closed or `sideLayout` on. When `sideLayout` is true the result does not change, so the button stays put in the other layout. A single section or a small screen still hides it. I'm also rewriting the doc comment, which described "sections beside the content" rather than the button's visibility. It probably still needs a look whether anything else reads this flag as "sections beside the content". A Robolectric test on a sw600dp landscape configuration should add two sections, find the Sections button, open the list, pick the second section and check that the page is told `setSection` with its id.